The composable lambdas pass their arguments to `composer.shouldExecute` in the wrong order. The "low bits differ from the skip pattern" condition should come first and the bit-0 flag second. Otherwise the run-or-skip decision for these groups may be wrong, and redraws can be skipped or forced incorrectly.

In `SelectionHandleComposable`, the invoke method reads the changed flags into `iIntValue`. It then calls `composer.shouldExecute(iIntValue & 1, (iIntValue & 3) != 2)`, giving the bit-0 value first and the boolean second. The comment says the body runs unless the low two bits equal 2 and the composer allows skipping. As I read it, `shouldExecute` takes the boolean condition first and the bit second, so the current call has the two swapped. That probably does not match what the method expects, and the skip decision comes out wrong.

I will swap the arguments at the call site and leave the method's signature alone, because other callers probably rely on it already. The body stays the same, including lambda key 1260045569 and flags 56. The same reorder is needed wherever this pattern appears, such as the `0x93 != 146` and `0x83 != 130` checks, and I still need to search for any calls I have missed. A test should check that flags equal to 2 skip the body, and that flags of 0 or 3 run it.